The API-level checks across the app lock settings screen and its related classes use bare numbers such as 21 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should name the release they gate on, with exactly the same behaviour on every device.

In this settings activity, the uninstall-protection toggle picks the package installer name by testing SDK_INT against 23. It uses "com.google.android.packageinstaller" at 23 and above, otherwise "com.android.packageinstaller". Then it stores 1 or 0 for that package through DBHelper.updateApp. The two dialog builders, showFreezeAlertDialog and showRelockAppsDialog, carry @TargetApi(21). Nothing here is broken. The numbers are simply opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every comparison and annotation keeps its exact meaning.

I'm keeping each operator as it is instead of tidying as I go. The `> 20` check in ListApplicationActivity becomes `> KITKAT_WATCH`, not `>= LOLLIPOP`, so that this stays a pure rename. I'll treat the other classes the same way: DialogUtils, ListApplicationActivity, SettingActivity, Utils, CalculatorActivity, FingerprintHandler and MyAppLockService. FingerprintHandler needs an import of android.os.Build, and this activity probably already imports it, since it reads Build.VERSION. The installer name here has to keep matching what ListApplicationActivity inserts at the same threshold, or the toggle would update a row that doesn't exist. No new tests are needed, because behaviour is unchanged. A build plus a lint pass for NewApi warnings should confirm the annotations still cover the guarded calls.